The shopping-cart screen that updates promo items, like many other screens, starts its web-service requests by passing a bare null to the request task's execute method. The compiler flags this as an ambiguous varargs call. These calls should compile cleanly and pass an unambiguous argument, with the requests still working as before.

In this activity, the delete-item and add-item methods each build an OpSoapRequestOD and then call soap_request.execute(null). execute takes varargs, so a bare null is taken as the whole parameter array rather than as one element. That is the source of the inexact-argument warning, and it probably means doInBackground gets a null array. The same pattern appears in many other activities and fragments. Their fixes cast to Void for the SOAP task and to String for the RSS task in CarruselFragment, so OpSoapRequestOD's Params type is probably Void.

I'll cast to (Void) null so the call becomes a one-element array holding null. I could call execute() with no arguments instead, but that hands doInBackground an empty array. The cast keeps params[0] reachable, so it is the smaller behavioural shift. Because params changes from null to a one-element array, I still need to check that OpSoapRequestOD does nothing with params that depends on it being null. A test should pin down that both calls compile without the warning and that each request still reaches its result handler, including process_result_addItem.